The league tests still check journey J3, where during a live round the user pays coins into the franchise's collaborative booster and it grows. That behaviour is no longer something the test suite should require, so the suite should stop asserting it and keep the other league journeys intact.

In LeagueTest, coinsGoIntoTheCollaborativeBooster launches a battle with launchBattle(true) and taps franchise_battle_button_v_button. It reads the booster's getPointsPercent from Liga.getInstance().getCollaborativeBooster(), then taps collaborative_booster_iv_coins_tap. It asserts that Usuario's getEscudos dropped by 5 and the percentage rose by 10. Those numbers are hard-coded, so the test is tied to a specific cost and gain per tap. If the J3 journey is out of scope, this test can only break or mislead.

I'm dropping the whole test method, including its J3 doc comment, rather than loosening the assertions. A weaker check would still require the tap target and booster to exist. The J5/J6 test after it and the test before it stay unchanged. The fully qualified com.fennenex.data.SummerLeague.Liga references leave with the method, so no imports need tidying. launchBattle is probably still used elsewhere in the class, but that needs a quick look.